MainActivity refers to its lazy delegates through two types, lazy.LazyMode and lazy.LazyValue, that are not the actual Kotlin standard library types. Elsewhere in the project the same idea appears under yet other names, such as Pb.h_2 and Pb.g_2 in the presets and lang.LazyMode or core.LazyMode in other classes. This makes the code hard to read, and the casts on getValue() may not match what c2_2.Q really returns. MainActivity should name the real kotlin.LazyThreadSafetyMode and kotlin.Lazy so that its lazy fields and their thread-safety modes are clear and consistent with the rest of the project.

Today MainActivity builds three lazy delegates through c2_2.Q. The constructor builds viewModel with the NONE mode and intentHandler with the SYNCHRONIZED mode. onCreate builds a local sideEffects delegate with SYNCHRONIZED, and each one gets a LazyInitLambda tagged 2, 1 or 0. The fields are typed as Object. Every read casts to lazy.LazyValue and calls getValue(): in onCreate for the intent handler (only when savedInstanceState is null) and for the view model after super.onCreate, and again in onNewIntent. The imports name lazy.LazyMode and lazy.LazyValue.

The problem is naming, not behaviour. The mode enum and the delegate interface are Kotlin's LazyThreadSafetyMode and Lazy, but this file calls them something else. Other files call the same pair by other aliases (Pb.h_2/Pb.g_2, lang.LazyMode, core.LazyMode). A reader cannot tell these are one concept. The field doc comment also points at LazyValue.getValue, which says nothing to someone who knows Kotlin. Since the other files are moving to kotlin.LazyThreadSafetyMode and kotlin.Lazy, this file should do the same.

I am keeping this to renaming. I will swap the two imports for kotlin.LazyThreadSafetyMode and kotlin.Lazy, and replace the LazyValue casts and the local sideEffects type with Lazy. The mode arguments become LazyThreadSafetyMode.NONE and LazyThreadSafetyMode.SYNCHRONIZED, and the doc comment will mention Lazy.getValue. I could also give the fields a real Lazy type instead of Object. That would drop the casts, but it widens the change and differs from how the other classes keep Object fields, so I leave the field types as they are. The c2_2.Q call and the LazyInitLambda indices stay as they are.

The thread-safety modes matter and must not change. The view model stays NONE, and the comment says its first read must happen on a single thread, which holds because it is read on the main thread in onCreate. The intent handler stays SYNCHRONIZED, and so does sideEffects. The savedInstanceState == null guard on the first intent handling stays untouched, so a recreated activity still won't handle the launch intent twice, while onNewIntent still handles every intent. One thing still needs a look: whether c2_2.Q really returns kotlin.Lazy. If it returned a different class, the new casts would fail at runtime instead of at compile time.

Other files that refer to the old lazy names need the same rename. ContentLambda2 receives sideEffects, so its parameter type probably needs checking too. A test should start the activity fresh and confirm the intent handler handles the launch intent once. It should recreate the activity with saved state and confirm the intent is not handled again. It should deliver a new intent and confirm it is handled, and it should confirm the view model resolves to a MainViewModel without a ClassCastException.